Tests that drive screens on the simulated device can only see activities of our own app. When a screen opens something outside the app, like a store page or the system uninstaller, the intent is lost, so tests can't check what link a button opened. Tests need to see every started intent.

Right now, when an activity starts something, Device takes the next started activity for result from its shadow and consumes the matching plain started activity. It then calls launch only if the intent names a component. An implicit intent, such as ACTION_VIEW on a market URI, is dropped with no trace. history holds only the Activity objects we actually create, so it cannot carry these. I don't want to launch them, because the harness has no activity of another package to run. Recording them is enough.

I'll keep a public intents list on Device and add each next.intent to it before the component check. That way it holds every started intent in order, including our own explicit ones. Tests then read the last entry. The purchase dialog test is the first user. It installs a market handler through Packages.handler, probably so the dialog's resolve-and-start step succeeds. It then presses the positive button and should pin down that the last intent's data is the pro app's market details URI.